When the web page asks the app to open a non-embedded link, the app builds a VIEW intent for the URL and launches it. If no installed app can handle that URL, the launch throws and the app crashes. Opening such a link should fail quietly instead.

In RtcJsInterface, when urlInfo.isIsembed() is false, the code creates an "android.intent.action.VIEW" intent with Uri.parse(urlInfo.getUrl()) and calls this.activity.startActivity directly. The URL comes from the web side. If nothing on the device resolves that intent (an unusual scheme, or no browser), startActivity throws ActivityNotFoundException. That exception is unchecked and goes uncaught, so it probably propagates out of the bridge call and crashes the app.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The embedded-path branch stays as it is. I'd rather catch than pre-check with resolveActivity: on newer Android versions, package visibility limits can make that check report nothing even when a handler exists, and the launch can still fail between a check and the call. Catching only this exception type keeps other failures visible. The page gets no feedback on failure, which is acceptable for now. A test should pass a URL with no handler and confirm the call returns without throwing.